The rating prompt never appears on the role screens, even after the user has completed the configured number of orders. A cashier who logs in after enough completed orders should be asked to rate the app. A low rating with a comment should be saved as a survey entry, and the order-count threshold should move forward so the prompt does not come back straight away. Without this, the in-app feedback loop only works in isolation, and we never collect ratings or complaints from real use.

The shared base activity for the role screens, IdleStateCheckFragmentAppCompactActivity, sets up its drawer button and registers for internet-connection and cloud-admonition updates in onCreate. Nothing there checks whether the user has passed the VOTE_ORDER_COUNT threshold, so the rating dialog is never triggered from those screens. The existing rating test only covers the five-star path once the dialog is already showing.

I'll run the vote check from that base onCreate and not from each role activity separately. That way every role screen, including CashierUserActivity, gets the check from one place. Hooking it into LoginActivity would be the wrong spot, because the user hasn't reached a working screen yet. The login path needs a look too. LoginActivity can now leave onCreate early to send the user through the storage-permission step. If that happens, appUpdateManager is probably never set up, so onDestroy has to tolerate it being null. I also need to confirm that the test setup satisfies the permission check, otherwise the login in the test never reaches the role screen.

The new test should pin down the low-rating path from start to finish. It adds two completed orders, then logs in as "ayse" with the cash-register role, and then takes the latest dialog. In that dialog it sets 3 stars, types "Slow printing" and confirms. It then checks that SURVEY holds a row with POINT "3.0" and that comment as MESSAGE, and that the VOTE_ORDER_COUNT setting now reads "3". This proves the prompt fires from the role screen, the rating is stored, and the threshold moves.